The Room database class for the app's local store does not line up with the Room library it is supposed to extend. It overrides single-letter methods and imports types from packages whose meaning is unclear, so it never supplies the open helper, invalidation tracker or type-converter map that Room expects. It also has no way to wipe all tables, and it imports the saved-rate-code DAO from the wrong package. I want this class to build against the real Room and SQLite APIs so the database opens, validates its schema, notifies observers, and can be fully cleared.

Right now the database implementation overrides `b(configuration)`, `a()` and `c()`, and takes its types from `L7.m`, `app.room.invalidation.b_2`, `app.room.invalidation.h_2` and `app.database.d_2`. None of these names match what `RoomDatabase` declares. The open-helper method builds its configuration through `g2.b_2(configuration.a, configuration.b, ...)` and calls `configuration.c.c(builder)`, which again are unclear names rather than the configuration's context, name and helper factory. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are typed over `Any`, not over `AutoMigrationSpec` and `Migration`, so they do not override Room's signatures either. On top of that, `SavedRateCodeDaoImpl` is imported from `dao`, but the class lives in `app.database.dao` next to its siblings.

The root cause is that this class and the schema delegate were written against placeholder types instead of Room's own. Room needs `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters` and `clearAllTables` from every concrete database, and none of them is currently implemented. I rename the overrides to those names. For the types I use import aliases: `RoomOpenHelper as m`, `DatabaseConfiguration as b_2`, `InvalidationTracker as h_2` and `SupportSQLiteOpenHelper as d_2`. That keeps the method bodies and the large table-name and converter maps untouched. Renaming every use would work too, but it touches far more lines for no change in behaviour. The schema delegate is being moved onto the same aliasing approach, so the two files stay consistent. The open helper is then built with `d_2.Configuration(configuration.context, configuration.name, openCallback, false, false)` and handed to `configuration.sqliteOpenHelperFactory.create`. The two identity hashes stay exactly as they are, so existing on-disk databases still validate.

The schema delegate sits in `dbschema`, a different package, and it has to reach state on the database. It needs the callbacks list to fire create and open events, it needs to set the open database, and it needs to start invalidation tracking. In `RoomDatabase` these are `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, which are probably protected. So I expose them through a read-only `callbacks`, a `db` property that reads and writes `mDatabase`, and an `internalInit(db)` that forwards the call. That is thinner than pulling the delegate into this package, and it keeps the delegate's code close to what it already expects.

`clearAllTables` must delete from every table the invalidation tracker watches. I list the same fifteen names, from `location` through `roomcategories`, and run the deletes inside `beginTransaction`/`setTransactionSuccessful`. In the `finally` block I end the transaction and then run a full WAL checkpoint. I only run `VACUUM` when the connection is no longer inside a transaction, because VACUUM fails inside one. This also covers a caller who invokes the method while already in an outer transaction. `assertNotMainThread` guards against calling it from the UI thread. One edge case still needs a check: whether any table declares foreign keys. If one does, the delete order or disabling foreign-key checks would matter, so I'll confirm that against the DDL in `createAllTables`.

Beyond this file, the schema delegate's imports and its `execSQL` calls need matching updates. Each DAO implementation referenced here has to exist under `app.database.dao` and expose a static `getRequiredConverters`. `HotelDatabase` and `SavedRateCodeDaoImpl` are among them, and the other DAO implementations still need a look.

A test should open the database in memory and confirm it gets past identity-hash validation. It should insert rows into several tables, call `clearAllTables` off the main thread, and assert every listed table is empty. An observer on a table such as `ratecodes` should be notified after a write. The test should also assert that `getAutoMigrations` returns an empty list and that the type-converter map has an entry for each DAO interface.